The bonus medal screen's top app bar preview passes the title as the raw integer 2131951710 instead of a named string resource. That number is opaque and can silently point at the wrong string whenever resource IDs shift. The title should reference the bonus medal screen title by name.

In `ComposableSingletons$BonusMedalScreenKt`, `lambda_1` builds `LorviBexTopAppBar` with `titleResId = 2131951710`. The same literal also shows up in the portrait and landscape bonus medal message titles through `stringResource`. A hardcoded generated ID like this only works as long as the build assigns that string the same number. If resources are added or reordered, the ID can shift, and the title may then resolve to a different string or crash, with nothing flagging it at compile time. Nothing in the code explains what the number means either.

I'll import `com.lorvibex.R` and pass `R.string.bonus_medal_screen_title`. I'll make the same swap in the portrait and landscape title composables so all three refer to one named resource. That resource probably needs to exist in the strings file. I should search the project for any other uses of 2131951710. A preview or screenshot test should confirm that the app bar still shows the bonus medal title.